The homework entity used by the homework list and detail screens stores its data in fields whose names say something else. The title is kept in `subject`, the body in `fileType`, the publisher in `content`, the creator id in `remark`, the end date in `createTime`, the publish time in `name`, and the "ended" flag in `isPublic`. The detail screen and list adapter read these fields, and the mismatch makes them hard to follow and easy to break. Every field and accessor should carry a name that matches what it holds. What users see and how the app behaves must stay exactly the same.

Today `initData` in the detail activity shows the title from `hwork.subject`, the content from `fileType`, and the class from `teacher`. It shows the creator from `content`, the publish time from `name`, and the end date from `createTime`. The edit button is hidden when `isPublic` is true or when the user name differs from `remark`. The comments in the entity say what each field really holds (NAME, CONTENT, CREATENAME, CREATEMANID, ENDDATE, CREATETIME, ended). The names contradict those comments. `showImage` uses `getDownloadPath` and `playVoice` uses `getLocalPath`, though these paths are really the image and the voice. Anyone who reads `pubtimeView.setText(hwork.name)` has to check the loader to see that it is right.

I will rename the fields in place: `title`, `content`, `creatorName`, `creatorId`, `classId`, `courseId`, `gradeClassName`, `courseName`, `endDate`, `createTime`, `attachUrl`, `voiceUrl`, `hasImage`, `hasVoice` and `ended`. The image and voice paths become `imagePath` and `voicePath`, with matching accessors. I could add clearer getters on top of the old fields, but that keeps the wrong names alive. A straight rename is cleaner. The loader task, the list adapter and this activity all have to move together, and the other callers still need a check. I must keep the parcel write order by position, so that `createFromParcel` reads the same layout. The trickiest swaps are old `content`, which becomes `creatorName`, and old `createTime`, which becomes `endDate`, since both names are reused for other data.

Behaviour must not change. Each label must show the same value, the edit button must follow the same rule, and the adapter must still take the first 10 characters of `createTime` and `endDate`. The download-link condition still reads oddly, because `isImage()` returns `hasImage`. I will keep its meaning for now and flag it for a separate look. A test should round-trip the entity through a Parcel and compare every field. It should also check that loading a sample JSON item fills each field from the matching server key.